The Endless section classes name their constructor parameters inconsistently. In this class one constructor takes form, parent, aName and childNo, and the other takes f, p, aName and cNo. Sibling classes use yet other names such as form_, parentNode, index, convert or cap for the same four arguments. Reading or comparing these classes is slower than it should be, and names like convert or cap hint at meanings the int does not have. I want every Endless constructor to use one shared, descriptive set of parameter names, with no change in behaviour.

Endless__BNOT47__sid1__Saldo__2__Endless3 has two constructors. The single-name one passes a null String[] to the array constructor, because Java requires this(...) to come first, and then wraps the name into a one-element array. The array constructor calls super, allocates subNode with 14 slots and fills them: four row-control attributes (RowCount, MinRows, MaxRows, CurrRow at 127 to 130), then field nodes built from Cache.c1 entries and numbers up to 183. Every child receives the form object as its first argument and this as its parent. Nothing here is wrong functionally. The cost is readability. The single-letter f, p and cNo in the array constructor tell a reader nothing, and the two constructors of the same class use different names for the same values.

The sibling Endless classes have the same problem, each in its own way. I want to settle on formRoot for the Form, parentSection for the parent Section, name for the name (single or array) and sid for the trailing int, and apply that set everywhere. I'll keep sid short and neutral on purpose. It is passed straight to super, and I'd rather not give it a name like childNo, index or cap that claims a meaning I haven't checked. It is probably a section or slot identifier, but what the superclass does with it still needs a look before anyone documents it further.

A simpler option would be to rename only the worst cases, such as f and p, and leave the rest. That would still leave the classes inconsistent with each other. The whole value of this work is that a reader can move between these classes and see identical signatures. Leaving the parameters unnamed in a comment, or adding wrapper constructors, would add surface without fixing anything.

The one subtle point is shadowing. Once the parameter is called name, it hides the inherited name field. In the single-name constructor the assignment must stay this.name = new String[] { name }, where the right-hand name is the String parameter and the left is the field. In the array constructor, super(formRoot, parentSection, name, sid) passes the parameter, which is exactly what aName did before. The existing comments about passing null first and about slots 0 to 3 staying Attr for buildRef remain accurate, and I won't touch the slot numbers, the Cache.c1 references or the defaults such as 2147483647 for MaxRows. Every child constructor call must swap f for formRoot and nothing else.

Since this is a pure rename, the compiler is the main check. A test should still pin behaviour down. Constructing the class through the single-name constructor should leave name as a one-element array holding the given string. subNode should have 14 entries, with slots 0 to 3 being Attr instances named RowCount, MinRows, MaxRows and CurrRow, each with this as parent and the same Form as root. The same assertions, adjusted for slot counts, can cover the sibling classes. Any callers that pass arguments positionally are unaffected, because the parameter types and order stay the same.